In the profile-editing fragments, the ProfileModel that comes in through the arguments is stored in a variable named after its bundle key: hairtype, emailId, dob, gender, relationshipStatus. In the beauty-info screen this is misleading, because code that reads skin tone, skin type, hair colour and a list of hair types all goes through something called "hairtype". The object should be referred to by what it is, the whole profile, consistently across these fragments. That makes the preselection logic easier to read and review. Behaviour must stay exactly the same.

Right now BeautyInfoFragment reads the "hairtype" argument, casts it to ProfileModel and passes it to viewModel.populateProfile. It then uses that same object to preselect entries in skinColors, skinTypes and hairColors through getBodyType(), and to mark every matching entry in the multi-select hairTypes list. The local variable is called hairtype. Inside the nested loop there is also hairTypeOne of type ProfileModel.HairType, and a field-level list hairTypes. So "hairtype", "hairTypes" and "hairTypeOne" all sit in the same few lines and mean three different things. Only the last two are really about hair types.

The cause is simply that most fragments name their variable after the bundle key. In EditCityFragment the variable is even called dob while it holds the "city" argument. The fix is a rename to profile in every one of these fragments. I am not changing the bundle keys. They are probably set by the callers that build the arguments, so renaming them would spread the change to other files and risk a mismatch between the key that is written and the key that is read. Only the local names change, and in EditRelationshipFragment the field relationshipStatus becomes profile.

The rename has to reach every use. In BeautyInfoFragment that means the null check on getBodyType(), each of the three single-select loops, and the getHairTypes() loop. In EditRelationshipFragment the field is also read later in the rbMarried click case, where getDateOfBirth() is checked against "null" and empty before checkDobEligibility is called. Those reads must follow the field rename too. I leave the logic alone, including its oddities. A null body type still skips all preselection, hair types included. The HairType entries are still assumed to have a non-null type. The date-of-birth condition stays as it is.

There is nothing new to test, since behaviour does not change. The existing checks still apply. Opening the beauty screen with a profile should still preselect the matching skin colour, skin type, hair colour and every matching hair type. In the relationship screen, Married should still call the eligibility check only when the date of birth is present.